Today the in-app web view hands location to any page that asks, without asking the user. Users should get a prompt naming the requesting site and decide whether to share their location. Also, tapping a download link crashes the app when no installed app can open it. That should fail quietly instead.

In WebViewHelper, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no input from the user. I'll show an AlertDialog built on the activity instead. The origin is the title and the message asks whether to allow location. OK invokes the callback with true and Cancel with false, both with retain set to false so nothing is remembered. Dismissing the dialog (back press or tapping outside) also has to answer false, otherwise the page's geolocation request would be left hanging. I'm using a plain framework dialog rather than building a remembered-permission store, because deciding per request keeps the behaviour simple.

The download listener parses the url into an ACTION_VIEW intent and calls activity.startActivity. If nothing resolves that intent, ActivityNotFoundException takes the app down. I'll catch that exception and ignore it. Tests should check that each button and cancelling leads to the matching invoke, and that a download with no handler doesn't crash.